The study-list test helpers cannot yet drive a paged list the way a user does. A test cannot wait for the list to reach a given length by scrolling down again and again. Asking for a row that is off screen fails instead of bringing it into view. Tapping a view does not run the work that ButterKnife-bound clicks post to the main thread, so their effects never show. Tests of paging and tapping need all three to work.

Today showLastRow scrolls a RecyclerView to its last adapter position, measures it exactly at its current size and lays it out again. That binds the last row, which asks for the next page. Waiting for a full list means calling it from a loop the test writes itself. row() calls findViewHolderForAdapterPosition and takes itemView straight away. So any position that is not bound gives a null holder and a NullPointerException, which is what happens for rows further down a long list.

I pull the scroll, measure and layout steps into a private showRow(list, position). showLastRow keeps its behaviour and now calls showRow. row() calls showRow first, and only when the holder is missing, so rows already bound are not re-laid out. For paging I add scrolledTo(list, count), a Callable for the existing waitUntil style. On each poll it shows the last row, but only once the adapter exists and has at least one item, since an empty list has no last position to scroll to. It is true when the item count equals count exactly. Each poll acts like another scroll down, so every page request is triggered and not just the first one.

ButterKnife's click handling, as I understand it, posts to the main thread. That means performClick alone leaves the handler unrun under Robolectric. tap(view) performs the click and then idles the main looper's shadow, which needs an import of Looper. Tests should check that a paged list reaches its full count, that a row past the screen can be read, and that a tapped button's effect shows.